Animation code in PrideRelAnimationController (showFooter, expandFooter, restoreLayout) and the related runnables gets its AnimatorSet through a helper under the unclear package p0.b.c.a.a. Other code reaches the same kind of helper through GeneratedOutlineSupport, and imports disagree on its package. Every caller should use the one GeneratedOutlineSupport class in com.android.tools.r8, so the project resolves these helpers in one place. Animation behaviour must not change.

Each of the three controller methods starts by calling F0 with animationDuration to get an AnimatorSet. It then adds the footer, FAB, list and map animators and attaches a StateChangeListener, as in showFooter's move to state 3. The call goes through p0.b.c.a.a, a package whose name tells a reader nothing. TopAnimationRunnable and StateAnimationRunnable use the same path with PrideRelAnimationController.animationDuration. The toString helpers across the list items (i0, X, U, c0) and the preference writer I0 do the same. Meanwhile some files import GeneratedOutlineSupport from app.common.util. So one set of helpers has several names. I want all of them to reference com.android.tools.r8.GeneratedOutlineSupport.

I use the fully qualified name at each call site rather than adding imports. That keeps the edit mechanical, and it can't collide with an existing GeneratedOutlineSupport import in files that still need one. Files that already import the helper only need their import line changed. Only the call target changes, apart from one file whose Function1 and Lambda imports also move from o1.v to kotlin.jvm. The arguments, the animators passed to playTogether and play, and the listeners stay the same.

I still need to check that com.android.tools.r8.GeneratedOutlineSupport really provides F0, i0, X, U, c0, d0, n0 and I0 with the same signatures, and that no reference to p0.b.c.a.a or app.common.util.GeneratedOutlineSupport is left elsewhere. A test should confirm that each controller method still builds a set using animationDuration and still ends in the same state: 3 for showFooter, 2 for restoreLayout, and 3 or 4 for expandFooter. The toString outputs should also keep their exact text.